Place lookups break when the city name has special characters. Accents, commas, ampersands and similar characters go into the geocoding request URL raw, so the request fails or resolves the wrong place. Also, when no place name is set, the search text starts with a literal "null". City lookups should work for any name.

The geocode lookup builds its request URL by appending the city name with only spaces swapped for %20. Any other reserved or non-ASCII character goes into the query unescaped: an accented letter, "&", "#", "+", or a comma. That can split the query or make the request go wrong. I'll encode the whole value with Uri.encode instead of widening the replaceAll chain. android.net.Uri is already available on the platform, and it escapes non-ASCII characters and all reserved characters except !*'() as UTF-8. A test should check that a name with accents and an ampersand produces a single, correctly escaped address parameter.

In the branch that appends the city to lugar, the code runs lugar += "," + ciudad. When lugar is null, Java string concatenation turns that into the text "null,city". I'll treat a null lugar as an empty string first. The result is then ",city", with the leading comma kept. That is probably harmless for the geocoder, but it is worth checking.